When a position config arrives with no bid list at all (the bid configs are null rather than an empty list), the ad load controller should still load that position's waterfall sources and report a normal load. Server configs often omit bids, and those positions should still serve ads.

A PositionConfigBean can carry a null bid config list. The failure is probably in AdLoadController2.applyPositionConfig or the chain it builds. It likely iterates over or sizes getBidConfigs() without a null check, so it throws or drops out before the waterfall from getAdConfig() is queued. I still need to read that path to confirm where it breaks. I would rather treat a null bid list as empty at the point where the controller reads it than require every producer of the bean to fill in an empty list. That handles configs from the server and configs built in code in one place. I also need to check for other direct uses of getBidConfigs(), such as bid strategy selection or win/loss notices, that would need the same guard.

The test builds a bean with a single waterfall source, sets the bid configs to null explicitly, and applies it to a fresh controller. After idling the main looper, it asserts that the recorder saw exactly "loaded". An exception, a missing load, or any extra event should make it fail.